Several screen tests install their own WebView shadow built on Robolectric's plain ShadowWebView, so their pages behave differently from the pages the shared test screen renders. The site-menu script-command test should load pages the same way as every other screen test, so its results stay meaningful.

The Page shadow in this test is declared with @Implements(WebView.class) and extends ShadowWebView directly. It adds only the menu API that Robolectric's WebView cannot run: a single script command, with scriptId and invoked recording what happens. Because Robolectric uses one shadow class per WebView, this shadow replaces whatever page behaviour AppScreen provides for other tests. That probably includes a rendered title and the end of a page's load, which the app now seems to depend on, for example to end a typed address's explicit navigation when its load finishes. The likely result is that pages in this test never reach the state the other tests assume.

I want to keep the single shared behaviour rather than copy title rendering into each test's shadow. So Page extends AppScreen.RenderedTitle and keeps its own @Implementation overrides, and the ShadowWebView import goes. PageMenuToolsTest, PageTouchAndScriptsTest and ReadLaterJobsTest have renderer shadows built the same way and need the same base. One thing still needs a look: whether RenderedTitle already implements any method that Page overrides, and whether Page's override should call the base version. The test should still show that the site menu lists the command and that tapping it sets invoked, now that the page has loaded the way it does in the other screen tests.